The Golf Ireland rest grid step is out of step with the code around it. Its callback wiring no longer matches the items provider's parameter names. Its own `configuration` clashes with the one its base step class already exposes. The adapter option it passes has since been renamed. We want the grid step to build again, show its placeholder image for items, and keep today's behaviour: sections on success, a retryable error view on failure, and a toast after a failed refresh. Its list, loading and error handling should also be open to an end-to-end plugin test, so the screen can be checked against served JSON.

Today `RestGridFragment` takes `configuration` as a private constructor property, although `BaseStepFragment` already offers a `configuration` that subclasses use. I only need to pass it to the base constructor and read the inherited one. The fragment calls `itemsProvider.onItemsReady` with named arguments `onSuccess` and `onAwaiting`, but the abstract declaration still calls them `provider` and `onLoading`. I'm renaming them in `GridItemsProvider` so the call matches. While I'm there, I'm bringing `AsyncItemsProvider` onto the typed `BaseRequest` and the executor's current `observeResult` and `execute` calls. The adapter flag `parentDisplayFullWidth` gives way to `showPlaceholderImage = true`, which the adapter now takes.

For testing, the new plugin test drives the step through `PluginFlow` and waits until the grid has sections. The simplest hook is to make `adapter` public, along with `loadGridViewFromList` and `showError`. The alternative is to widen the test's reach into the view tree, which is more fragile.

The work posted to the main thread is currently inline lambdas: load the list, submit sections, resubmit the old list and toast, or show the error view with retry. I'm moving each into a small named runnable that takes the fragment, and the success list, sections or current list where one is needed. That way each piece can be built and run on its own rather than only inside a closure. It is also probably why the helpers have to stop being private. Behaviour has to stay the same. On error I still clear the adapter first and then show the error view, with `itemsProvider.retry()` as its retry action, inside the same UI-thread block. When the fetch in the coroutine throws, the fragment should still put back `currentList` and show the toast. If `activity` is null, nothing is posted, as now.

The test should pin down a few things. Served items must end up grouped into sections under their large and small section headers. Tapping an item must produce the answer. A failed provider load must show the error view, and retry must reach the provider. A failed refresh must keep the previous list and raise the `error_performing_action` toast.